When the tariff panel is opened with TARIFA and then closed by picking a tariff such as TARIFA 2, the keypad's number display and keys stay hidden. The grid's column behind the global tariffs also stays hidden. The panels that the tariff panel took the place of should come back as soon as it closes, so the cashier can keep entering amounts without extra taps.

buildTariffPanel creates a plain vertical LinearLayout, starts it GONE and stores it in tariffPanel. It records secondaryPanel as the keypad display's parent, since the tariff panel takes turns with that panel. Nothing restores the keypad when the panel is hidden again, though. Whatever handlers close it, probably several tariff buttons and the TARIFA toggle, only set the panel GONE. For the global tariff, the grid's column (familyGrid's parent) is also swapped out and never brought back. I will record that column as mainPanel next to secondaryPanel.

I could make every close path restore both panels, but there are likely several such paths and it would be easy to miss one. Instead I will make the panel an anonymous LinearLayout subclass that overrides setVisibility. After calling super, a visibility of GONE makes mainPanel and secondaryPanel VISIBLE. The null checks matter because the initial setVisibility(GONE) runs before those fields are assigned, and the panel reference is taken before then too. Restoring both panels even when only one was hidden does no harm. The test should open TARIFA, choose TARIFA 2, and assert that keypadDisplay's parent is VISIBLE again, while the indicator, the shown lines and the total stay as they were.